Network printing misbehaves when several jobs reach the same printer at once. Receipts can come out interleaved, and connecting during startup can race with a print job. Both can open a socket to the same printer, leaving the older one open and unused. Also, an unreachable printer can block far longer than the configured connection timeout. Jobs to a single printer should be sent one after another, and a printer should never be left with more than one open socket. Connection attempts should actually give up within the timeout so other printing is not held up.

Right now `init` launches one coroutine that calls `connectDevice` for every configured printer. Each `print` call launches its own coroutine on `printerScope`, which calls `ensureConnected` and then writes each non-null piece of data. Nothing orders these coroutines per printer. Two print jobs for the same `PrinterModel` can therefore interleave their `write` calls on one socket, and a print job can run `ensureConnected` while the startup connect is still in flight. When both sides open a socket, the assignment into `connectedPrinters` replaces the earlier connection without closing it, so that socket stays open until something else reclaims it.

The timeout has a separate problem. `Socket(ip, port)` connects inside its constructor, which is a blocking call. `withTimeout` can only cancel at suspension points, so it cannot interrupt that call, and an unreachable host falls back to whatever the OS connect timeout is. I'll create an unconnected `Socket()` and call `connect` with an `InetSocketAddress` and `CONNECTION_TIMEOUT`, so the blocking call itself is bounded. I'll keep the outer `withTimeout` as a second guard.

For ordering, I'll use one coroutine `Mutex` per printer, kept in a `ConcurrentHashMap` keyed by `PrinterModel` and created lazily with `getOrPut`. A single global lock would make a slow or dead printer hold up every other printer. `synchronized` does not fit suspending code. Both the startup connect and the whole print job, from `ensureConnected` through the last write, go under that printer's lock, so a job's data reaches the socket as one block. As a backstop, when `connectedPrinters.put` returns a previous connection, I'll close its socket and log any `IOException`, so a replaced connection is never leaked.

There are some edge cases to check. `Mutex` is not reentrant, so I need to confirm that neither `ensureConnected`, `connectDevice` nor `write` tries to take the same printer's lock again. That would deadlock. The map lookups depend on `PrinterModel` equality: the model built in `init` through `PrinterModel.etmPrinter` has to equal the one passed to `print`, or they get different locks. That is probably true if it is a data class, but I should verify it. The lock map only grows, which is fine for a handful of printers. Holding the lock while a connect times out does delay queued jobs for that printer, which is the intended serialization.

Tests should cover three things. Two concurrent print jobs to one printer must produce output that is not interleaved and must use a single socket. A connect to an unroutable address must fail within roughly `CONNECTION_TIMEOUT` rather than hanging. Reconnecting a printer that already has a connection must close the previous socket.